When the message-switch settings fail to load, leaving the page still saves the switches. Every switch the user did not touch is then sent as off, which silently wipes their real notification preferences. If the current settings could not be loaded, leaving the page should send nothing, so a network error never changes stored preferences.

Today `onBackPressed` always calls `switchMsg()` and ignores the result. In the load callback's `onFailure`, the code sets `isInit = true` and puts a fresh `MsgStatusBean` in `msgStatusBean`, with every field 0. Any switch the user leaves alone is therefore sent as off on exit. The success path also sets `isInit = true` unconditionally, even when `data` is null, so a null payload leads to the same kind of write. The root cause is that an empty bean is treated as real state. A default bean with guessed values would be no better, because any guess can overwrite the server's real values.

My plan is to keep `msgStatusBean` null on failure and leave `isInit` false, so switch changes are not tracked. The save in `onBackPressed` then runs only when `msgStatusBean` is non-null. On success, `isInit` becomes `data != null`. I still need to check that the switch listeners guard on `isInit` or on a null bean before writing into it, or they could throw. Tests should cover three cases, each ending with a back press: a failed load with no request sent, a null payload with no request sent, and a normal load where toggles are saved.